Member links such as "member/mail" or "member/recharge" do not reliably reach their screens. When a guest opens one, the app sends them to the login screen, but after they sign in and come back, nothing opens the screen the link named. When the app starts with a kept session, the member's info is not loaded the way it is after a fresh sign-in, so a member link cannot open its screen either. The wanted result: a member link opens its screen once a guest has signed in, and also at start-up when a session is kept.

Today a member link that comes in through the "purpose" extra on MainActivity sends a guest to LoginActivity. After that the link is dropped. When the guest signs in and MainActivity resumes, nothing remembers the link, so the mailbox or recharge screen never opens. With a kept token, MainActivity probably never fetches the user info at start either. Anything that waits for the member's info, such as the check that the mobile number is verified before recharge, has nothing to act on.

My plan is for MainActivity to keep the pending link and a table that maps each member link to the activity the member tab would open for it. At start, if UserSettings.token is not blank, I copy it into AppState and call fetchUserInfo on the primary provider. I also observe that provider's userInfo, and each time it changes I try the pending link. This covers both paths. After a sign-in the info arrives and the link opens. On a cold start with a kept session, the fetch triggers the same thing. Hooking into onResume instead would fire before the info is back, so I want to wait for the info, not the lifecycle.

The edge cases are these. The link should open only once, and only after the user info exists. Recharge may still depend on the mobile number being verified. The tests should pin two things down. First, a guest opening "member/mail" sees LoginActivity; after pause, logIn and resume, MailboxActivity opens. Second, with only the token kept, starting with "member/recharge" loads the nickname "Reader One" and opens RechargeActivity. I add the ActivityController import so the tests can drive pause and resume.